Several list adapters name their backing list after something it does not hold. The question adapter keeps its questions in a field called mDonatorList, and the category, subcategory and news adapters each call their lists faqVos and the current item faqVo. Anyone reading or debugging these adapters has to stop and work out that "donator" and "faq" really mean questions, categories, subcategories or news. The names should describe the data each adapter holds, in the field, the constructor parameter and local variables. Behaviour, public method signatures and what users see must stay exactly as they are.

In QuestionListAdapter the list of QuestionModal items is stored in mDonatorList, and the constructor parameter has the same name. Every method reads it. getCount returns its size. getView fills the row text from getQuestion, sets the checkbox from isChecked, and writes the checkbox state back to the list. The row click handler checks an unchecked row only while checkBoxCounter is below 2; otherwise it unchecks the row and decrements the counter if the row was checked. getCheckQues collects the ids of checked items in list order without duplicates, and GetCheckCount counts the checked items. Nothing about donors takes part in any of this, so the name only misleads the reader.

The fix is a straight rename to mQuestionList. I am keeping it as a rename and nothing more. These adapters are clearly similar, and the matching faqVos and faqVo names in CategorysAdapter, SubCategorysAdapter and NewsAdapter suggest pulling them into a shared base class. That would change structure and risk changing behaviour in a pass that is meant to be purely about readability. For the same reason I am leaving other oddities alone: the static inflater, the GetCheckCount capitalisation and the "Categorys" and "Listner" spellings. GetCheckCount and getCheckQues are called from elsewhere, and renaming them would spread the change for little gain.

The constructor parameter shares the field's name, so the assignment must keep the this qualifier. If I rename one and not the other, or drop the qualifier, the parameter assigns to itself and the field stays null. The anonymous listeners inside getView read the field directly, so they pick up the new name without other adjustment. One thing needs checking: the field has no access modifier, so it is package-visible. I need to search the package for any class that reads mDonatorList directly before I consider the rename complete. The compiler will catch any reference I miss, but I would rather find those references on purpose.

The same treatment goes to the other adapters. In CategorysAdapter the list becomes categoryInfoVos and the bound item becomes categoryInfoVo. In SubCategorysAdapter they become subCategoryInfoVos and subCategoryInfoVo, and in NewsAdapter newsInfoVos and newsInfoVo. In each one the item variable is final and captured by the click listeners passed to onButtonClickListner and, in NewsAdapter, onShareButtonClickListner, so every captured use has to be renamed together. The existing comments about the list being kept by reference and about the try/catch around a null name still hold unchanged.

Edge cases are mostly about not altering anything by accident. The check limit compares the counter against 2 before incrementing. The uncheck branch decrements only when the item was checked. getCheckQues skips an id already present. All of these must read exactly as before apart from the identifier. The onCheckedChanged listener and the row click handler both write to the same list entry, and that interaction stays as it is.

For tests, I would pin the observable behaviour rather than the names. getCount should match the list size. getCheckQues should return checked ids in list order with duplicates dropped. GetCheckCount should count checked entries. A third row click should leave the row unchecked once two are checked. For the RecyclerView adapters, getItemCount should track the caller's list, since it is held by reference, and the click callbacks should receive the item and position bound for that row. If these pass unchanged, the rename has done its job.